ClassroomsActivity imports threeten's LocalDate under the alias CalendarDate, so the new-year check and the new-year reminder dialog read oddly. Readers have to trace the import to learn what the type is. The file should use the library's real class name, with behaviour unchanged.

In ClassroomsActivity, org.threeten.bp.LocalDate is imported as CalendarDate. It is used in two places: in the check that sets isNewYear when no classroom's year matches the current year, and in the year passed to the new_year_reminder string in the "happy new year" dialog. The alias adds nothing. No other LocalDate is imported that would clash, so it only hides which date library is in play. The same cleanup is going on across the codebase, where aliases like AppLogger for Timber, a15 and f35 for CompositeDisposable, vl4 and RxPermissionsCore for RxPermissions, and c8 for ContextCompat are being dropped in favour of plain names.

I'll import LocalDate directly and rename both call sites. I'm keeping threeten rather than switching to java.time, because that would change behaviour and API level needs. No logic changes, so the compiler building cleanly is the real check. Any existing test of the new-year detection should still pass as it does today.